Our RecyclerView and event-bus helpers are called through unclear one-letter or inconsistent names (a, i, g, asList, initVertical, initHorizontal, setLinearLayoutManager). Readers can't tell what a call does without opening the helper. Callers should use descriptive, consistent names so list setup and event registration read clearly.

In this activity, onCreate registers with the event bus through EventBusHelper.a(this, this). Later, the bank-card list is set up with RecyclerViewUtil.i(zRecycleView, lineColor). Elsewhere the same vertical-list setup is also reached as a, asList, initVertical and setLinearLayoutManager, and horizontal setup as g or initHorizontal. Every call passes a RecyclerView and a divider colour, or 0 for none. That suggests these are aliases of one vertical and one horizontal routine. I still need to confirm in RecyclerViewUtil that the variants really behave the same before I merge them.

I'm settling on setVerticalListLayout and setHorizontalListLayout rather than keeping one of the existing names. initVertical doesn't say it also sets a divider, and asList is vague. For the event bus, register is the obvious name. Every caller across the project has to move over, including the dialogs and views. A compile of the whole project catches anything left behind. A quick check that this list still shows its line_color dividers pins down the behaviour.